In the professional group yearly statistics chart, the third segment of each stacked bar repeats the "not completed" count. It should show the special (not accepted) count, so the bar totals and the legend match the real data for each group.

Right now the loop over statisticGroup.getData() fills the third stack value, unfinishedNum, from getNot_completed_num(). That is the same getter used for noNum. So every bar has the not-completed count twice, the third segment is wrong, and the bar height is wrong. The data item probably has a separate field for this category, getNot_accept_num(), and the third segment should read from it. I'll fix the source of that value and leave the BarEntry construction and the segment order as they are. That way the stack labels and getBarColors() stay in line, and index 2 keeps the same color.

I'll also change the comments in the loop and in getBarColors() to call the third segment "special", because "not completed" now just confuses it with the second segment. The stack label text for the third segment probably needs a look too, so the legend says the same thing. A test should check that an item with yes 5, not completed 2 and not accepted 1 gives the stack values 5, 2, 1 and a total of 8.